The distance subtitle on the video list rows shows the wrong text after the number. Three row types build it as the distance value plus a string resource taken from the current distance unit, but the resource used is not the unit suffix. The subtitle should read as the number followed by the right unit extension for the user's chosen unit, the same on every row type. That way people can tell at a glance how far a shot is.

In the adapter's bind code, three view types set subtitleText. Each one takes the distance, either movieData.distUnits?.getDistance(distType) with movieData.dist as the fallback, or movieData.dist.getDistance(distType), and appends getString(distType.str). Here distType comes from UserSession.getDistanceUnit(). The str resource on the unit type is probably the unit's display name, which suits a settings picker but not a suffix after a number. So the label comes out wrong. The unit type also has distExt, which looks like the short extension meant for this spot. I'm switching all three calls to that resource rather than trimming or formatting str in the adapter, so the suffix text lives in the resources for each unit.

Behaviour otherwise stays as it is. When distUnits is missing, the raw dist is still shown unconverted with the current unit's suffix, as the existing comment says. That mismatch is not something this fix touches. Before relying on distExt, I still need to check that every distance unit value defines it as a real string resource. Otherwise getString would fail for that unit.

The view model is gaining toastCommonError and resetVideoList alongside this. They belong to the report and list screens and don't affect the subtitle. A test, or a manual check, should bind each of the three row types under each distance unit and assert that the subtitle ends with that unit's extension string. It should also cover the case where distUnits is null.